Activity request codes are bare magic numbers scattered across activities. DailianActivity's result check relies on a literal 2 that must match what the dailian submission flow uses. They should come from one shared definition so the sender and receiver cannot silently drift apart.

DailianActivity.onActivityResult finishes itself when the result is RESULT_OK and the request code equals the literal 2. That only works because DailianContentActivity also uses 2 for the submit page: it starts that page with 2, and on success it calls setResult(RESULT_OK) and finishes. The chain probably ends here when this activity receives that result under the same number. Nothing ties the two literals together. Other screens use 1, 3, 6, 11, 22 and various HTTP ids in the same ad-hoc way, and some of those numbers carry only a comment to explain them.

I'm moving all these codes into a shared RequestCode class in lib and referencing RequestCode.SUBMIT_DAILIAN_REQUEST in both the caller and the receiver. That way a rename or renumber happens in one place. For the fragments this activity hosts, whatever starts the submission still needs a look, so the code stays consistent with this check. A test should confirm that an OK result under SUBMIT_DAILIAN_REQUEST finishes the activity and that other codes do not.